After the main screen is destroyed, for example on rotation, its song-update listener stays attached to the shared server connection and keeps a reference to the dead activity. A new screen then competes with the stale one. Separately, live song updates reach the station list from a background thread and touch its rows there. Destroying the screen should leave the server cleanly, the next screen should reconnect and receive updates, and row updates should be safe.

Right now `onDestroy` in MainActivity only calls `radioManager.unbind()`. The `socket` stays connected and keeps its listeners, and those listeners hold the activity. The socket is shared by every screen on the same server, so a destroyed MainActivity stays reachable and keeps reacting to `song_update` events. I'll add a `disconnect()` followed by `off()` on `socket` when it is non-null, before `super.onDestroy()`. Only disconnecting would leave the listeners registered on the shared socket, and the next screen would inherit them. Only calling `off()` would leave a connection open that nothing owns. So I need both.

In `updateViewWithSong`, `manager.findViewByPosition(index)` and `findViewById` currently run on the socket thread, and only `setText` is posted through `runOnUiThread`. I'll move the row lookup, the null check and the TextView lookup into the runnable. That way layout state is read on the main thread, and a row that has been recycled since the event arrived isn't touched. `index` becomes final because the runnable captures it.

The test should keep the controller, destroy the activity, and wait until the socket is disconnected and has no `song_update` listeners. It should then launch again and check that a posted song still updates row 1.